The activities that load the signed-in user's profile each name that loader getUser. The name reads almost the same as the service's own user/getUser call, so callers and readers confuse the two. The loader should be called getUserInfo everywhere, and behaviour should not change.

In PersonalArchivesActivity, getUser calls the service's user endpoint. On code 0 it saves the profile and closes the screen. The archive save handler calls it after a successful update. On any other code the handler only toasts the server message. SetPwdActivity, SmsLoginActivity and PasswordLoginActivity each define their own method with the same name. Some of those call the service's user property and some call getUser() directly. That makes "getUser" ambiguous when reading or searching.

I rename the activity-level method to getUserInfo and keep its visibility in each class (internal here and in PasswordLoginActivity, private or public elsewhere). I update every call site and the comments that mention it. I leave the service's getUser/user endpoint alone. The risk is a missed caller, which the compiler will catch, or a stale comment. Other activities that are not changed here probably need a check for the same name. There is no behaviour to test beyond the build succeeding and the login and save flows still leaving the screen on code 0.